The library's "Crear lectura propia" button looks the same whether or not custom readings are available, so a user on the limited version taps it without knowing it is locked. The button should show a plus icon when the full licence is active and a lock icon while custom texts are locked, with the label in bold. That way the state is clear before tapping, and the button matches the app's other main buttons.

This file already holds the library's tab row, built from a LazyRow of FilterChip items, and it imports Button and ButtonDefaults for the add button. The button's content is probably only a text label today, with nothing that depends on the licence state. I want a small private composable, UnlockButtonContent, that takes isFullUnlocked. It picks Icons.Rounded.Add or Icons.Rounded.Lock, adds an 8.dp Spacer, and shows the label with FontWeight.Bold. That layout mirrors the icon, spacer and bold text of the new VozPrimaryButton.

I'm not switching the button itself to VozPrimaryButton, even though its icon parameter suggests it. That component forces fillMaxWidth, a 56.dp height and forestPrimary colours. Keeping the existing Button and swapping only its content leaves the shape and colours set in this file untouched. The icon gets a null contentDescription because the label names the action, so the locked state only shows visually; that is worth noting for accessibility later.

The button's call site has to supply isFullUnlocked, so I still need to check where that licence state is available to this composable and thread it through. A test should check that the label reads "Crear lectura propia" in both states. It should also check that the plus appears when unlocked and the lock when locked, which probably needs a test tag because the icons have no description.